The buy-info report screen shows a blank address and a zero or stale total. Nothing in the app ever fills the buyer address or total price it reads. It should show the delivery address and the amount actually paid, which the checkout flow already records.

ReportBasketBuyInfoActivity fills its address field from ActivityHelper.buyerAddress and its price field from ActivityHelper.totalPrice. Nothing in the app sets those two fields, so the screen shows an empty address and a price of zero. The checkout flow does record the data it needs. ActivityHelper.address holds the chosen address, and ActivityHelper.lastPrice holds the final amount, with the coupon taken off and shipping added, as the payment report sets it. I'll read from those and drop the two unused fields from ActivityHelper.

Another option is to have some screen assign buyerAddress and totalPrice. That would only keep two copies of the same values in sync, so I won't do it. buyerName, buyerPhone and orderNumber are still never set by the app. I'll note that on their comment and leave them as they are for now.

The existing test assigns buyerAddress directly, so it has to go or be rewritten. A replacement should set address and lastPrice, then check that the screen shows that address and the formatted price.